Injection into NonWearXFragment does not work. Its Dagger module binds the fragment's injector factory into a map but gives it no key, and the subcomponent's builder is not recognized by Dagger. The fragment should get its dependencies through the AndroidInjector setup, the same way other fragments do.

Right now NonWearXFragmentProvider_BindNonWearXFragment binds bindAndroidInjectorFactory with @Binds @IntoMap, but the method has no map key. Dagger needs a key for every @IntoMap contribution, so this binding is probably invalid, or at best cannot be looked up by fragment class. The nested Builder, an abstract class extending AndroidInjector.Builder<NonWearXFragment>, is also missing its @Subcomponent.Builder annotation. Without that annotation Dagger does not treat it as the way to build NonWearXFragmentSubcomponent, so nothing can provide the Builder that the @Binds method takes as its parameter.

The fix is to add @FragmentKey(NonWearXFragment.class) from dagger.android.support, because the bound type is an androidx Fragment and the support injector looks up its map by that key. I also annotate Builder with @Subcomponent.Builder. I am leaving NonWearXFragmentModule and the parent component's module list as they are, though they are worth checking. A test should confirm that the graph compiles and that a NonWearXFragment, once attached, gets its fields injected.